In the crop window calculator, the distance threshold used to decide whether a touch lands on a corner or an edge of the crop rectangle is named as if it were a ratio. In the public move-handler lookup it is even called an aspect ratio. It is really a radius in pixels around a corner or edge. The misleading name invites callers to pass the crop aspect ratio where a touch tolerance belongs, which makes handles hard or impossible to grab. The parameter names and their documentation should describe what the value actually means, with no change in behaviour.

The rectangle hit-testing in CropWindowCalculator works like this. resolveRectMoveType checks the four corners of cropWindowRect with isNearPoint. If the window is small enough it prefers CENTER. Otherwise it checks the top and bottom edges with isNearHorizontalEdge and the left and right edges with isNearVerticalEdge. Each helper compares absolute coordinate differences against a single float using <=. isNearPoint tests a square box around the target point, and the edge helpers test a band around the line that is bounded strictly by the perpendicular edges. So the float is a distance in the same units as x and y.

Right now that float is called targetRatio in resolveRectMoveType and in all three helpers, and their javadoc calls it a ratio even though the prose beside it says "distance". The public entry point, getMoveHandler, names it targetAspectRatio and passes it straight through to resolveRectMoveType. A class that deals with crop windows certainly has a real aspect ratio around. That name suggests that callers should pass the window's width-to-height ratio. If they did, the touch tolerance would shrink to roughly one pixel, and the handles would become almost impossible to hit. Whether any caller already gets this wrong still needs a look. At minimum the name misdocuments the contract.

The fix I want is a pure rename to targetRadius, in every signature and every @param tag, so that the name matches how the value is used. I considered a name such as touchTolerance or touchSlop. "Radius" fits the language already in the docs ("the distance from a corner or edge") and reads naturally for isNearPoint, even though the check is a square rather than a circle. I'm not changing isNearPoint to a true Euclidean check. That would alter which touches register, and this change is meant to keep behaviour identical. For the same reason the comparisons keep <=, and the edge checks keep their strict bounds on the other axis.

The oval path is unaffected. getMoveHandler still routes CropShape.OVAL to resolveOvalMoveType(x, y), which never receives the radius. The early CENTER shortcut for small windows also stays where it is, between the corner checks and the edge checks. Renaming Java parameters does not change the method's binary signature, so anything calling getMoveHandler keeps compiling. I should still look at each call site in the crop overlay code. Where a caller's local variable or field is also named after a ratio, I'll rename it too, and I'll check that what's passed really is a touch radius in pixels and not an aspect ratio.

The javadoc alignment needs a small touch. The longer name pushes the description column in some blocks, and I'll keep the @param columns readable without rewording the descriptions beyond the name itself.

Tests can pin down that behaviour is unchanged. One test puts a rectangle and a radius in place and checks that a point exactly at the radius from a corner resolves to that corner, while a point just beyond it does not. Another checks that a point on the top edge between the corners, within the radius, resolves to TOP, and that a point level with the left edge but outside the vertical span resolves to nothing. It's also worth covering the OVAL shape returning the same result whatever radius is passed, and a null handler coming back when no part of the window is touched.